The pre-purchase offer list crashes when an offer arrives with no media object at all. Offers like that should still render normally, and their card should show the default resort placeholder image instead of no picture or a stale one.

Right now onBindViewHolder in PrePurchaseOfferAdapter checks that media.carousel_image is non-null and non-empty before loading the first image with ImageLoader. It never checks media itself, so an offer whose media is null throws a NullPointerException while binding. There is a second problem too. When the guard fails, nothing is set on offerImage. Since this is a RecyclerView, a recycled holder keeps whatever image the previous offer left in that view, so a card can show the wrong picture.

I'll put a null check on media at the front of the existing condition and add an else branch that sets R.drawable.resort1, the same placeholder displayImageWithPlaceholder already uses, so every card looks the same either way. I'm choosing not to filter media-less offers out of the list, because those offers are still valid to show. A test should bind an offer with null media, an offer with an empty carousel_image, and a recycled holder. In all three cases there should be no crash and the image should be the placeholder.